When the connector is given input that isn't valid JSON, it reports a generic "ERROR" status rather than the decode failure. It should stop at that point and report "Can't Decode", with a detail saying there is nothing to write. Callers can then tell bad input apart from a database failure.

In SantosSdeWriteImpl, a null sdeData already leads to setStatus("Can't Decode"), but execution then carries on. It builds the SdeParameter and calls SdeBusinessAccess with no data. That probably fails further down, and the status gets overwritten with "ERROR", which is what the connector test currently asserts for "not json". I'll wrap the null case in a block that sets the status, adds "No data to write" as the status details, and returns early. I prefer that to null-guarding inside SdeBusinessAccess, because the decode step is where the failure is actually known.

The test expectation for "not json" changes from "ERROR" to "Can't Decode". The valid WELLS insert and the null-input run both still expect "SUCCESS", and the LISTAGG check should still find only W1's row. That confirms the rejected input wrote nothing.